The offline action controller factory and its neighbours declare their dependency-injection types through short names such as `jx.a_2` and `sv.e_2`. These names tell a reader nothing. They hide the fact that these are ordinary injection providers and factories. They also make it hard to check by eye which dependencies are resolved and which are deliberately passed on as providers. I want these files to use the real, well-known provider and factory types throughout, with no change in behaviour. That way the wiring can be read, reviewed and navigated with normal tooling.

Right now `OfflineActionControllerFactory` implements `sv.e_2<OfflineActionController>`. Every one of its twelve dependency fields is typed `jx.a_2<...>`. The same type appears in the constructor, in the static `of` method, and in the static creation method that takes resolved dependencies. There, `featureFlags` and `settingsProvider` stay as `jx.a_2<DocumentVersion>` and `jx.a_2<ServerVersion>`. The class comment says those two are handed over unresolved so the controller reads the current value on every submission. That is the one subtle point in the file, and the opaque type name makes it easy to miss. It is unclear what `jx.a_2` and `sv.e_2` are meant to convey. In use they are plainly a provider interface and the factory interface built on it.

The fix I want is to spell these as `javax.inject.Provider` and `dagger.internal.Factory`. I'm writing the fully qualified names inline in this file instead of adding imports. That keeps the edit a pure type substitution and avoids touching the import block. A sibling file, `DocumentRepositoryFactory2`, gets the import route instead: it swaps `import jx.a_2` and `import sv.e_2` for `Provider` and `Factory` and uses the short names. Either form compiles to the same types. I'm not trying to unify style here, only to get rid of the unreadable names.

An alternative the code itself suggests is to keep `jx.a_2` and `sv.e_2` and add a comment explaining them. That helps nobody using an IDE or a type search, and it still leaves the factories implementing something that doesn't look like a factory. Another option would be to resolve `featureFlags` and `settingsSource` in the factory and pass plain values. That would be a behaviour change, and the class comment argues against it: it would freeze the values for the controller's lifetime. So those two parameters must stay provider-typed, now as `Provider<DocumentVersion>` and `Provider<ServerVersion>`. The other ten parameters of the creation method must keep their plain resolved types.

This can't be done in one file alone. `OfflineActionController` declares `featureFlags` and `settingsProvider` fields and constructor parameters with the old provider type, so it has to move in step or the factory won't compile. While I'm there, the controller's return types `ew.v_2<...>` become `io.reactivex.rxjava3.core.Single<...>`. In `clearWriteBackActions`, the `ew.b`, `cx.a_2` and `q50.a_2` references become Rx `Completable`, `Schedulers` and Timber. `OfflineSyncFactory` and `DocumentRepositoryFactory2` implement the same factory interface and take the same provider type, so they change too. Anything else that still refers to `jx.a_2` or `sv.e_2`, such as the component that constructs these factories, probably needs the same treatment. I still need to search the whole project for remaining uses before calling this done.

The edge cases are mostly about not accidentally changing semantics during a mechanical rename. The parameter order of the constructor, `of`, and the creation method must stay exactly as it is. `resourcesProvider` and `featureFlagsProvider` share a line, which makes a swap easy to overlook. The creation method must still pass `featureFlags` and `settingsProvider` through untouched. I also want to confirm that whatever the old short names were bound to is assignment-compatible with `Provider` and `Factory` at every call site. Otherwise the component wiring breaks in places this file doesn't reveal.

For tests, compilation is the main check. Behaviourally, a test should build the factory with stub providers and obtain a controller. It should then verify that the controller sees an updated `ServerVersion` and `DocumentVersion` on a later submission, which proves those providers were passed through rather than resolved once. A second check should confirm that separate factory calls produce distinct controllers wired to the stubbed dependencies.